The boolean parameter `_hack` on `PdfUtils.encodeText` gives no hint of what it does. In fact it makes the hex-encoded string start with the FEFF byte-order mark. Callers and readers need a parameter name that says this, so the meaning is clear without reading the method body.

In `encodeText`, the hex branch opens the output with '<', and when `_hack` is true it appends "FEFF" before the per-character codes. The only thing that says this is a comment. The name `_hack` hides the one effect the flag has, so callers passing true or false cannot tell what they are choosing. I am renaming the parameter to `_withByteOrderMark` to match that effect and rewording the comment to use the new name.

A rename of a parameter does not change the method signature at call sites, which pass positional arguments. So no caller needs editing and behaviour stays the same. I could have switched to an enum or split the method in two, but that would touch every caller and is more than a naming fix needs. There is no new behaviour to test. Any existing test should still show the FEFF prefix appearing only when the flag is true.